The lookup on the shared resource loader that returns a CacheEntry2 definition is called loadGroup, but callers use it to fetch one definition by id, not to load a whole group. Readers of the NPC and object spawn code misread what happens there. The method and every call to it should have a name that says it fetches an entry.

Right now SceneRegion2 calls ResourceLoader4.loaderHandle.loadGroup in two spawn paths, and passes the same -1620855877 argument both times. The first reads the key with readUnsignedShort and stores the result as a definition before the footprint checks. The second keeps the result as objectDef. ScriptCommands2 and AbstractView call the same method. In all of them the code treats the result as a single CacheEntry2 for that id. The name loadGroup suggests bulk loading, and that makes these paths harder to follow. ComponentFrame has a similar lookup on alternateStore, and I am renaming it at the same time so both stores read alike.

I am renaming the method to getEntry and not adding a wrapper beside it. That way only one name stays in use. This is purely a rename: arguments, including -1620855877, and the surrounding checks stay exactly as they are. Every caller across the project has to move together, or the build breaks. A build, plus the existing spawn and model-loading tests passing unchanged, covers this.